The ambient gain observer stores the fragment's binding in locals with numbered names like mainTabBaseBinding2 and mainTabBaseBinding3. The numbers mean nothing, and the "mainTabBase" prefix does not match the binding's actual type. This makes the scroll-position branches harder to read and review. The names should say what the local holds, and behavior must stay exactly as it is.

In the observer, when the ambient gain value maps to a tab position, two branches call setScrollPosition on the tab layout. The first runs when the selected tab differs from intOrNull. The second runs when tabSelected is false and isChange is true. Each branch copies fragment.binding into a local first. If the local is null, it throws the uninitialized-property exception for "mBinding". Otherwise it scrolls with offset 0.0f and both flags true. The locals are named mainTabBaseBinding2 and mainTabBaseBinding3. Nothing about those numbers is meaningful, and the prefix misdescribes a ZenvotiaFragmentMainOptionBinding.

I'll rename both locals to currentBinding. The branches are sibling if/else-if blocks, so each declaration has its own scope and the same name doesn't clash. A numbered suffix would just repeat the problem. I'm not hoisting the null check or merging the branches, because the logs differ (LogSwitch.i versus LogSwitch.j) and the conditions differ. This is purely a rename. The same cleanup is going into neighboring classes, for example upgradeManager2 becomes manager and url2/url3 become address. Nothing outside this method references these locals. There is no behavior to test beyond confirming it compiles and that existing tests for the scroll-position paths and the null-binding throw still pass unchanged.